Rendering a file from a template fails when the configuration folder, the one first on the classpath that holds `template/`, sits under a path containing a space or other characters that get percent-encoded in URLs. Running the client's `template_file` command from such a folder should still find the template and write the rendered output. Users often install into directories like "Program Files" or other spaced paths, so template generation must not depend on where the install lives.

TemplateUtil asks the class loader for the `template/` resource and passes `url.getPath()` to Velocity as `file.resource.loader.path`. A URL path is percent-encoded, so a folder named "conf dir" shows up as "conf%20dir". Velocity's file loader treats that string as a literal filesystem path, looks in a directory that does not exist, and cannot find the template. Both places in TemplateUtil that build a VelocityEngine this way have the same bug and both need the fix. I could call `URLDecoder` on the path, but that mishandles '+' and is not a real URL-to-file conversion. `new File(url.toURI())` also works but adds a checked exception. Commons IO's `FileUtils.toFile(url)` decodes the file URL into a proper File, and commons-io is already a dependency, so I'll use it. One edge case remains: `toFile` returns null for non-file URLs, for example templates inside a jar. The old code would not have worked there either, but it is worth a later look.

The test should reproduce a real install. I'll copy `cfg`, `template` and `sys.properties` from `target/test-classes` into a temp folder named "conf dir". Then I'll run the Client's `template_file` command in a separate process through `EibsProcess.run` with that folder first on the classpath, and check that it exits with 0. Finally I'll compare the output file byte for byte. That comparison includes the substituted `Ann`, which confirms Velocity actually rendered the template and did not just fail quietly.